Rewards of type 13 sometimes show no icon in the reward dialog or the level reward list. This happens even when a fragment image is available for them. Each such reward should show its fragment image whenever one exists, so players can see what they are getting.

In ShowListener, the branch that handles this reward type sizes ivIcon and then decides whether to load an image. The decision checks item.getRewardImgUrl(), but the image that actually loads comes from item.getRewardFragmentImageUrl(). When the two fields disagree, the icon goes wrong. If the reward has a fragment URL but no general image URL, nothing loads. If it has a general URL but an empty fragment URL, the loader gets an empty string. The fix is to guard on getRewardFragmentImageUrl() itself, so the check and the load use the same field. I keep the fragment URL as the source rather than switching the load to getRewardImgUrl(), because fragment imagery is clearly what this branch is meant to show.

LevelRewardAdapter has the same mismatch in its rewardType 13 branch and needs the same fix. One edge case stays open: with an empty fragment URL, the view keeps whatever it showed before. In a recycled adapter cell that could probably be a stale image, which still needs a look. A test should cover each mismatched combination and confirm that a load happens only when the fragment URL is non-empty.